When a user has put a HOME device first in their property order, the add-user form can be filled from that home property. It should use the community property whose unit the user manages. A HOME device's users are added on its own device page, under its licence, not through this form.

In _btnlogin_click, the loop over the user's properties picks a property when its idControlUnidad matches the user's idControl. If several match, it prefers the one whose idPropiedad equals xc._getpropertyid. Nothing checks deviceVersion. So a HOME device whose unit control id matches can win, probably when it sits first in propertiesOrder and the lookup picks it. I add a condition that the candidate's deviceVersion is "COMMUNITY". I prefer this to reordering or special-casing propertiesOrder, because the rule is about what kind of device the form serves, not about ordering. I also update the method comment to say where a HOME device's users go instead.

The test clears the admins table so Ana administers nothing. It sets her propertiesOrder to put Casa Ana (2) before Los Robles (1), then opens the form for 56955554444. It checks that the preRegister session's property has idPropiedad 1. What happens when only HOME properties match, leaving _prop null, still needs a look.